The startup gate tests check when the app sends users to maintenance or force update, and that it restarts once after a country switch. They do not check what those screens show or do. A regression could leave the maintenance screen without the remote notice text or link, or make the force update button open nothing or the wrong store page. Users would then be stuck on a gate they cannot understand or leave. I want coverage that the maintenance screen shows the remotely configured text and link, and that the update button opens the remotely configured store URL.

Today the test class builds its graph lazily as a plain `AppComponent` over the Robolectric application. The presenter tests hand `FakeDevices`, fed by the `inactiveUsers` subject, to the presenter directly. The graph itself does not know about that fake. As long as only the presenter is under test, that is fine. Once real screens are injected from the graph, anything inside them that reads the device repository would reach a different source than the one the tests drive. So I set the component's `deviceRepositoryProvider` to a provider returning `devices`, which keeps one source of truth in the test.

The root fragments of the gate's two screens, `MaintenanceActivity` and `ForceUpdateActivity2`, are fragments despite their names. Each needs a navigator and a view model factory, and the force update one also needs a double-click preventer, all set the way their injectors set them. I want one helper that takes the screen, an inject lambda and a "shown" condition, and returns the hosting activity. It builds a `BaseActivity` through Robolectric and builds an `AppNavigator` for that host from the component's providers plus the IO and main-thread schedulers. It then gives the activity a `FrameLayout` with a generated id and adds the fragment with `commitNow`. I could mock the navigator instead. But the force update test has to prove a real activity start with the right data, so a real navigator is the point.

The remote config is read off the main thread and its answer is posted back to it, so a single looper idle is not enough. The helper idles the main looper in a loop, sleeping 50 ms between passes, until the condition holds or 5 seconds pass. If the deadline passes, the helper returns anyway and the assertions fail visibly rather than hanging the run. For maintenance the condition is that `viewModel.secondaryValue` is non-empty. For force update it is that `viewModel.playStoreUrl` is set.

The maintenance test puts a text and a URL into `FirebaseRemoteConfig.remoteValues` under `maintenance_text` and `maintenance_url`. It then asserts that the `maintenance_text` and `maintenance_link` views display exactly those strings. Checking the rendered views rather than the view model catches a broken binding as well as a broken read.

For force update, the stored URL carries a distinguishing query parameter, so the test can tell the remote value apart from any built-in default. One edge case is that Robolectric's package manager knows no handler for a VIEW intent on https. If the navigator checks that something resolves before starting, the click would silently do nothing. So I register a store component with an intent filter for VIEW, DEFAULT and the https scheme. The button comes from the `ActionPanelBinding` found through `DataBindingUtil.getBinding` on the fragment's root view. I check that its label is `text_force_update_button`, click it, and idle the looper. The fresh `DebouncedStateHolder` makes sure the click is not swallowed.

The tests should pin down three things. The maintenance text and link are the remote values. The button's label is the expected string resource. The host's next started activity carries `Uri.parse(storeUrl)` as its data. The new imports follow from these needs: intents, views, fragments, data binding, Robolectric, the scheduler providers and the `R` class. No production code should need to change if the screens already behave; if a test fails, that is the bug to chase.